In the status bar height lookup in LnbCategoryDialogFragment, the older-API branch builds a TypedValue that is never stored or used. The unused TypedValue import comes with it. This dead code should go, so the fallback path reads clearly and lint stops flagging it, with no change in behaviour.

The status bar height helper has two branches. On newer APIs it reads the top inset of WindowInsets.Type.statusBars() from the activity's currentWindowMetrics. Otherwise it calls context.resources.getIdentifier for "status_bar_height" under "dimen" in "android", and returns getDimensionPixelSize if the id is positive, else 0. In that else branch, a bare TypedValue() expression sits ahead of the lookup. Its result is thrown away, so it only allocates an object. It looks like leftover from a different way of resolving the dimension. The android.util.TypedValue import exists only for it.

I'm deleting the expression rather than putting it to use. The identifier lookup already covers the zero-id case, so routing through TypedValue would add nothing. The import goes too, though I'll check that nothing else in the file refers to TypedValue. The returned values don't change on either branch, so no new test is needed. A quick check that the dialog still positions below the status bar on an older device is enough.